After the language list fails to load partway and the user retries, the language picker shows duplicate entries, because leftovers from the failed attempt remain. Also, a static context held by the language screen can outlive it. A retry should produce a clean list.

When the fetched languages array has more than one entry, the response handler in LanguageFragment loops over it and appends each code and name to languageCodes and languageNames. If a getJSONObject call throws partway, the catch shows the no-internet dialog, but the entries appended before the failure stay in the lists. A retry then appends the full set on top of them, and the picker shows duplicates or misaligned code/name pairs. I will clear both lists right before the loop, inside the languageCount > 1 branch, so each successful pass starts empty. Clearing only there keeps the single-language auto-apply path as it is.

Separately, appContext is a static field. That can keep a context alive beyond the fragment, so I am making it an instance field. Any other code that reads LanguageFragment.appContext statically still needs a look and will have to be updated. A test should run a load that fails partway, then a successful retry, and check that both lists have no duplicates and stay the same length.